In the colours dialog, the sample labels for the 6b prefix row and the 7b state row open with fixed literal colours. Every other row opens with its stored user colours. These two only pick up the user's settings after a colour string has been parsed, so they can show the wrong colours until then. They should open from the same user colour fields as the other rows. Separately, when saving the colours to a file fails, the only trace is a line on standard error. The user should see an error message so they know the save did not happen.

Right now coloredLabel6b starts as cyan-ish new Color(0,178,178) on white. coloredLabel7b starts as new Color(178,0,178) on white. The comments there admit that prefix_user_fg6b/bg6b and state_user_fg7b/bg7b reach these labels only through parseColorValuesAsRGB. So unless that parse runs, the label ignores the fields it is supposed to mirror. That matters because collectColorValuesAsRGB builds the saved string from the current sample labels. Stale literal colours on a label can leak straight into the profile or the saved file. The fix is to initialise both labels from their user fields, matching the other rows. I will replace the misleading comments with ones that say this. One thing still needs a look: whether those fields are always non-null by the time the panel is built. A null foreground would be inherited from the label's parent instead of failing, but the sample would still be wrong.

In the save path, the BufferedWriter is closed by hand after write. If write throws, close is skipped and the file handle leaks. I'll switch to try-with-resources, which closes the writer on both paths. It also covers a failure during close, which BufferedWriter flushes on, and that failure lands in the same catch. On IOException I'll keep the System.err line and add a JOptionPane error dialog parented to this dialog, using getTitle() as its title, so the user learns the save failed. I'm not adding a success message. The file format stays the same: the single line, with no trailing newline, that loadFile reads back.

For tests, I want a check that a freshly built dialog's 6b and 7b labels report the colours held in the user fields, and that collectColorValuesAsRGB reflects them without any parse step. For saving, pointing pathName at an unwritable location should produce the error dialog. A normal save should still round-trip through loadFile.